The reverb effect on sound players ignores its own settings. Diffusion, density and reverb delay are saved and can be edited in the inspector, but the sound never changes: the effect always plays as the fixed plate reverb, and applying settings does nothing. The values a user sets should actually shape the reverb. It should still start out sounding like the plate preset, but the edited diffusion, density and delay should reach the platform effect whenever settings are applied. Right now the controls are misleading, because they appear to work but have no audible effect.

At attach time the present code builds a PresetReverb on the media player's audio session and sets PRESET_PLATE. It attaches it as an aux effect with a send level of 1.0. applySettings only calls super, so the diffusion, density and reverbDelay fields do nothing. The root cause is the effect type. PresetReverb exposes only a preset choice and has no setters for those parameters, so the values cannot be forwarded however often applySettings runs.

I'll change the transient field to android.media.audiofx.EnvironmentalReverb. The class shares its simple name with ours, so I'll write it fully qualified and drop the PresetReverb import. To keep the familiar starting sound, I'll initialise it with setProperties from a Settings string that carries plate-like values: roomLevel -400, decayTime 1300, diffusion 1000, density 750, reverbDelay 10, and so on. After that, applySettings pushes the user's values when reverb is non-null. Diffusion and density run 0..1 and are scaled by 1000 to the platform's 0..1000 range. reverbDelay is scaled by 100 to milliseconds, with 0.5 becoming 50 ms. Casting truncates, so values a hair below an integer round down. Values outside 0..1 would produce out-of-range arguments that the platform may reject, and clamping probably deserves a look. The null guard covers applySettings running before attach.

The engine-side class under VOS needs the same swap in setUp, with the setters called from update. Its doc comment should say the values are now applied on each update. A Robolectric test should set diffusion 0.25, density 0.75 and delay 0.5, then run setUp and update. It should then read the private effect field and assert 250, 750 and 50 on the platform effect.